PlatformServices.findByName resolves a TLS protocol name such as "TLSv1.2" into an opaque internal enum, g52, that callers have to know about. It should hand back okhttp3's TlsVersion, so callers and tests can work with the standard TLS version type directly.

Right now findByName walks the entries of g52.c0 with an i0 iterator and returns the first one whose X field equals the given name. If nothing matches, it calls vo3.n with the no-element message, and it returns null only if that call comes back. Callers therefore receive a g52, and it is unclear what that type is. It probably mirrors TlsVersion, but it is not the type the rest of the HTTP stack speaks. I want to switch the return type to okhttp3.TlsVersion, take its entries from TlsVersion.getEntries() as Kotlin EnumEntries, and compare against javaName(). I keep the same i0 scan and the same failure path, so the lookup semantics do not change: a linear scan, exact string equality, and the first match wins.

Every caller of findByName probably needs a look so that it takes TlsVersion instead of g52. The test should check that "TLSv1.2" returns the very same TlsVersion.TLS_1_2 constant. It should also check that an unknown name like "TLSv9" still fails instead of quietly returning something.